The camera tests' teardown sometimes stops the backend and the simulated camera while the camera list's advert picture is still being fetched. A list answer can still be in flight, and it only starts its background fetch after teardown has already checked. Teardown should reliably wait for that work so the tests stop flaking.

Right now the @After method in CameraTest waits only until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active tasks. After that it turns off device answering for UID and stops Backend. The trouble is the order of events. If the camera list answer has not arrived yet, no advert task is running, so getActiveCount() is already zero. The wait passes at once. The answer then lands and starts the advert fetch while the servers are shutting down.

A zero active count just after the test body proves nothing, so I'll make the condition hold only after a short grace period, taken from currentTimeMillis plus 1000 ms, and also require the active count to be zero. The idleUntil polling stays as it is. A grace window is crude, but nothing in the test tells me directly when the list answer has been handled. It adds about a second per test. An answer slower than that can still slip through. To check it, a test whose list answer is delayed should tear down cleanly without errors from the advert fetch.